The item view holder in InspiredCollectionsActivity's adapter no longer compiles against the updated libraries and SDK the module is moving to. It assigns findViewById results straight to non-null ImageView and TextView fields. It should build again, and a missing view should still fail immediately.

ItemViewHolder sets coverView from R.id.iv_cover and titleView from R.id.tv_name. Both fields are declared non-null, but nothing at the call site states that the lookup can return null. This screen is being moved to the new wall and tracking APIs along with sibling activities. In that setup findViewById probably resolves to a nullable return type, so the plain assignment stops type-checking.

I'll add an explicit non-null assertion to each lookup and keep the fields non-null. If a layout lacked the view, the old assignment would already have thrown when the holder was built, so the assertion keeps that fail-fast behaviour. Making the fields nullable would push null checks into onBindViewHolder and hide a broken layout, so I'm not doing that. A check should confirm the adapter's item layout still contains both ids and that binding a row fills in the cover and title.